The constructor of the correct-answer dialog is hard to read because its key local variables have meaningless generic names: a numbered text view, and two numbered strings. One holds the letter shown as the suggested answer, the other the explanatory message. Anyone reviewing the answer-hint logic has to trace each variable to learn what it means. I want these locals to have names that say what they hold, so the hint behaviour can be followed at a glance. What the dialog displays, and the random choice between the right and a wrong letter, must not change.

Right now the constructor inflates the layout and looks up the result text view into `localTextView1`. It then checks each of the four buttons `mA` to `mD`. If a button has text and its `ButtonTag` is marked correct, its letter goes into `str1`. If it has text but is not marked correct, the letter goes into `incorrectSelectedName`. After that, under a branch condition I am not touching, it shuffles the wrong letters and uses `ViewUtils.randomInt(1, 2)` to show either `str1` or the first shuffled wrong letter. In the other branch it shows `str1` directly. Finally it builds a sentence in `str2` from `mQuestion` and a random percentage, and sets that on `this.image`, which in this layout is the message text view.

Nothing is broken in behaviour. The problem is only readability. `str1`, `str2` and `localTextView1` give no hint of their roles, and the existing comments have to do the explaining. `str1` is always a single answer letter, or empty. `str2` is always the sentence shown above it. `localTextView1` is the view that receives the letter. So I rename them to `correctLetter`, `message` and `answerText`. Each name states what the value is, so the comments about "last of A to D wins" and "stays empty" now read naturally against the variable they describe.

I could go further. I could rename `localButtonTag1` to `localButtonTag4`, fold the four near-identical button checks into a loop, or rename the `image` field, which oddly holds a TextView. I am holding back on purpose. The button-tag names are still positionally clear next to `mA` to `mD`. A loop would change structure, which deserves its own review. The `image` field probably belongs to `BaseDialog` or is used elsewhere, so renaming it would reach beyond this constructor. Keeping this to local variables means the change cannot alter behaviour and stays confined to one method.

Because the renames are purely lexical, the edge cases behave exactly as before, and I just need to be sure I keep them intact. If no non-blank button is tagged correct, `correctLetter` stays the empty string, and in the direct branch the answer view shows nothing. If several are tagged correct, the last one checked in A to D order still wins. In the random branch, whichever value `cw` takes decides between `correctLetter` and `incorrectSelectedName.get(0)`. The message thresholds also stay untouched: question 5 or below draws from 80 to 100 and switches wording at 90. Above 10 it draws from 25 to 75 and uses the apologetic wording below 50. Otherwise it draws from 70 to 80. The Indonesian strings themselves are unchanged, only the variable they are assigned to.

Since these are locals, nothing outside the constructor refers to them, so no other file needs to change. I still need to replace every occurrence consistently within the method, including the final `setText` on `this.image` and all three `setText` calls on the answer view. Missing one would fail to compile, so the compiler gives me a safety net for completeness.

For testing, the useful thing to pin down is that displayed output is identical to before. Given buttons where one specific letter is correct, the answer view should show that letter whenever the direct branch is taken. In the random branch it should show either that letter or one of the wrong non-blank letters. The message view's text should start with the expected phrase for each question band, with a percentage inside the documented range. A case with no correct button should confirm the answer view can end up empty.